The generated binding classes each pull ViewDataBinding from different local package copies with mismatched method names and argument orders. They should all build against the standard AndroidX data binding library, so that bindings compile and behave the same way across the app.

In this history-detail binding, ViewDataBinding currently comes from a local databinding package. The constructor calls mapBindings with the root view first and no leading argument, and onFieldChange is declared with the int field id before the changed object. Other bindings use other local packages with single-letter method names such as p and q, or helpers like BaseBinding and BindingBase. The AndroidX class takes an extra first argument to mapBindings, and onFieldChange takes the object before the field id. My override therefore has to use that parameter order, or it no longer overrides anything.

I am moving the import to androidx.databinding.ViewDataBinding and passing null as the first mapBindings argument. The slot count of 5 and sViewsWithIds stay as they are. The switch on localFieldId inside onFieldChange keeps its logic. The other binding classes need the same change. A test should inflate the layout and confirm that changes to viewModelNoticeState still reach onFieldChange.